The player service's public surface has grown inconsistent. Callers reach the same concepts through different names: some read playback state through getState, others through getPlayerState. Listener registration, the current track and queue position, and even launching the video screen all use names that don't describe what they do. We want one coherent set of names for the player service across the app. The downloads list is one such caller. Its playing indicator and video launch must keep behaving exactly as they do now. The aim is maintainability: one vocabulary, one state enum, no aliases to remember.

The downloads adapter leans on the player service in two places. When it binds a row, it asks for the current queue position with getCurrentQueuePosition. If that is not -1, or the row is the selected one being loaded, it fetches getCurrentPlayingTrack and compares ids. Then it reads getPlayerState against PlayerService.PlaybackState.PLAYING or INTIALIZED and picks an animated icon, no icon, or, for other states, a still one. When a video item is tapped, it builds an intent and hands it to PlayerService.playVideo. The name playVideo is misleading, because the method opens the video activity and does not play anything in the service.

The player service is being renamed as a unit. Its accessors become getCurrentQueueIndex, getCurrentTrack and getPlaybackState, and the static launcher becomes startVideoActivity. Other callers still use the old getState with a separate State enum, LoopMode, and registerPlayerListener/unregisterPlayerListener. They move to the single PlaybackState enum, RepeatMode, and addPlayerStateListener/removePlayerStateListener. I could keep the old names as deprecated forwarders. But two state enums with overlapping constants are exactly the confusion I'm removing, so I'd rather update every caller in the same change and let the compiler find the rest. In this adapter the edit is purely mechanical. PlaybackState is already the enum it compares against, so the INTIALIZED constant stays spelled as it is. The -1 sentinel, the null checks on ps and the current track, and the selectedPosition fallback all stay as they are.

The risk is semantic drift hidden behind a rename. I need to confirm that getCurrentQueueIndex still returns -1 when there is no queue, and that getPlaybackState reports the same values getPlayerState did. Otherwise rows would show the wrong indicator. I also need to check that startVideoActivity takes the same activity and intent arguments and starts the same screen. A test should bind a row while the service is playing, initialized and paused, and check the indicator for each. Another should check that tapping a video item still launches the video activity with the media item extra.